The CA trust store loads ca.properties and every CA certificate it lists from bundled resources, but the input streams it opens are never closed. Each load can hold file handles or locks on the resource container. The certificates should load exactly as before, with no streams left open afterwards.

Today CertKeyStore hands the stream from Filesystem.getResource straight to Properties.load, and again to CertificateFactory.generateCertificate for each entry in ca.properties. Neither call closes the stream it is given, and the loop keeps no reference to close it later, so every resource read here probably stays open until garbage collection. I could wrap each call in try-with-resources. It is simpler to read each resource fully with Filesystem.readResourceContents and parse from a ByteArrayInputStream. That byte array needs no closing, and the reading helper can own the open and close in one place.

I still need to check how readResourceContents handles a missing resource: whether it returns null or throws, and whether the surrounding catch copes with that the same way it coped with a null stream before. The X509/BC parsing and the tracing of each loaded subject DN stay as they are. A test should confirm that the trusted certificates still load and that signature and OCSP checks that rely on them keep passing.